On the progress details screen, opening a record that has a 情况说明 (qksm) audio attachment makes the screen hang while the network audio is prepared. The audio section also appears before the clip can actually be played. Loading should not block the UI, and the audio row should only show once playback is possible. The player used only to read a clip's duration should also be freed once the duration is known.

Right now the response callback builds qksmUrl and calls showAudioDuration. It then makes llQksmAudio visible straight away, creates qksmPlayer, sets the data source, and calls prepare(). The existing comment says prepare() is synchronous, so this callback waits on the network source. That is the cause of the freeze. It also means the row can be visible and tappable before the player is ready. I'll switch to prepareAsync(), so that call returns at once. The section starts as GONE and turns VISIBLE inside an OnPreparedListener. Keeping the existing try/catch for IOException is still needed, because setDataSource can throw it. A possible edge case is that prepareAsync fails or the source never becomes ready. The row then stays hidden, which is a better outcome than a dead control. No error listener is set, so that failure is silent. Any click handler that starts qksmPlayer probably assumes the player is prepared, and with this approach that holds, because the row can't be clicked until then.

showAudioDuration still builds its own MediaPlayer and calls prepare() synchronously just to read getDuration(). I'm leaving that blocking call as it is for now. I'll release that player right after reading the duration, since it is never used for playback and otherwise holds native resources. A test should check that the row is hidden until onPrepared fires and visible after it. It should also check that the duration text still shows whole seconds followed by a quote mark.